If the PK seek bar gets a progress value before it has drawn for the first time, that value is lost and the bar always shows the centre split. A progress set early should be the one shown once the view first draws.

At the moment, setProgress clamps the value (an upper bound of 0.85f is visible, and there is probably a matching lower bound) and then sets progressX to progress times totalWidth. totalWidth is only assigned inside onDraw, so a call made before the first draw multiplies by zero. Then, on the first draw, the firstDraw branch sets progressX to totalWidth * 0.5f without condition. So the early request is thrown away and the view jumps to the centre. The code comment even says so.

The fix I plan is to store the clamped fraction in a field, defaulting to 0.5f so an untouched bar looks the same as now. The first-draw branch then multiplies that field by totalWidth. I prefer this to deferring the call with post() or a layout listener because the change stays inside the view and there is no ordering race. A test should call setProgress before layout, for example with 0.7, and check that the first draw puts the split at that fraction. It should also check that a value past the limits stays clamped, and that with no call the bar still starts in the centre.